After a search in the PathwayDB editor, the user needs to be able to close the search results from the results tree's own context menu, by right-clicking its empty area. Closing them must leave the pathway tree usable: its subsections stay there, and a pathway uploaded after picking another subsection must be stored under that subsection, not a stale one. The "Load tree" button in the connect dialog also needs to be fully visible rather than clipped. Both are everyday steps, and both need coverage so they stay working.

Today the upload test does everything inline. It selects the "Citrate cycle" subsection through `selectSubsectionAndOpen`, which hardcodes that node name at depth 3. It then opens the upload dialog, fills in the name and id, picks "Homo sapiens" from the second combo box, presses Ok, and waits for the status text and for the new id to appear in the tree at depth 5. Nothing covers what happens after the search results are closed. Nothing covers an upload into any subsection other than Citrate cycle.

I want a test that follows the user's path. It uploads a pathway over SOAP, connects, searches by "Pathway Name", and closes the results through the popup on the results tree's empty space. After that the pathway tree has to be intact, and a fresh upload into "Glycolysis" has to land in the "Glycolysis / Gluconeogenesis" subsection. To get there, `selectSubsectionAndOpen` needs a subsection parameter, and the upload-dialog sequence moves into a helper, `uploadOpened(name, id)`. The existing upload test and the new one then share the same steps. The helper keys its tree wait on the id passed in, so each test waits for its own node. Reusing tca.xml for the Glycolysis upload is deliberate: the subsection has to come from the tree selection, not from the file, and the database row is what shows whether it did.

To close the results I dispatch a synthetic `MouseEvent` on the results `JTree` rather than calling a close method on `SearchResultPanel` directly. That way the popup wiring itself gets tested. It is a MOUSE_RELEASED event with popupTrigger set to true and BUTTON3, placed two pixels in from the left and bottom edges. Release is the point where some platforms raise popups, so whatever listener the panel uses probably checks `isPopupTrigger`. Placing the click near the bottom should hit empty space, since the search returns only a few rows. If the results ever filled the tree's height, the click would land on a node and might bring up a different menu, so that stays an assumption worth keeping in mind. The "Close" item is looked up in the frame's layered pane. That works only if the popup is lightweight, which it should be for a small menu inside the frame. A heavyweight popup would sit in its own window and the lookup would fail loudly, not silently.

After the close, I check three things. The `SearchResultPanel` lookup returns null, which is why `assertNull` is now imported. The "Citrate cycle" node is still found at depth 3. Then comes the Glycolysis upload and the SUBSECTION name query for id "G" + RUN. That last query is what pins down the real concern, that the subsection comes from the current selection after the panel is gone.

The connect dialog gets one extra check. Before clicking "Load tree", the test asserts that the button's visible rectangle equals a rectangle of its full size, with the message "Load tree is seen whole". A clipped or squeezed layout would then fail the test, even though `doClick` would still work on a button that is partly hidden. I need to make sure `java.awt.Rectangle` is imported. `MouseEvent` is probably already imported for other tests, but I should confirm that too. `JMenuItem` needs a new import.

Other tests in the project are being reworked to drive features through their menus and dialogs rather than frame methods. This test fits that pattern, so the closing path here runs through the UI too.